The HTTP response callbacks in DetailTattooActivity use meaningless parameter names like arg0, arg2 and arg3. This makes the failure and success handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, and the handlers should behave exactly as they do now.

The async response handler's onFailure takes arg0, arg1, arg2 and arg3. Only arg3, the Throwable, is used, to log arg3.getMessage() before requestMode decides whether currentIndex is decremented. onSuccess takes status, arg1 and arg2, and decodes arg2 as UTF-8 into the response string. Nobody reading these handlers can tell which argument is the body and which is the error without checking the callback's signature. I'll rename the parameters to statusCode, headers, responseBody and error in both methods. That matches the usual naming for this callback and makes the two signatures consistent, since one currently uses "status" and the other "arg0".

This is a rename only. Parameter names are not part of the override contract, so the @Override annotations still hold, and no logic, logging text or index handling changes. I'm making the same kind of rename for Glide's onResourceReady in TattooEraserActivity, so the cleanup stays uniform. A compile check is enough here. If a test is wanted, it should confirm the UTF-8 decoding and the currentIndex rollback are unchanged.